The `toString` methods in the model classes, such as `SwitchColors` and `PaidPrice`, call string-formatting helpers that live in `PresetFetcher`. That class is about fetching presets, not about text output, so these calls are hard to find and put a pure formatting concern in an unrelated class. The formatting helpers should sit in a place named for what they do. The printed output of every `toString` should stay the same.

Right now `SwitchColors.toString` builds its text in a `StringBuilder` and, for each of the three icon colors, calls `PresetFetcher.appendDateValue`. The comment on that call says the helper appends the long value followed by the next label, so no separate label append follows. A data class reaching into `PresetFetcher` just to format a long is the odd dependency I want to remove. I am pointing these calls at `LogFormatter` instead. I keep the arguments and their order exactly as they are: the value, the next label string, then the builder. That way the caller's label sequence does not change. I do not inline the appends here, because the helper is shared by other classes, and one home for it is better than copies.

The same move touches other callers. `PaidPrice` switches `appendStringAndChar` to `LogFormatter`. `AgeSignalsResult` instead uses a `StringBuilders.appendClosing` helper for its closing brace. I still need to search the project for any remaining `PresetFetcher` formatting calls. A test should pin the exact `toString` output of `SwitchColors`, making sure each icon color is followed by the right next label with no duplicated or missing separator.